The handler in KnowPaperActivity dispatches on three message codes named num1, num2 and num3. The only hint about what they mean is a comment above them listing "show progress, load complete, load failed." Anyone reading the handler's switch, or the places in the load task that post messages, has to scroll back to that comment to know which case is which. That makes it easy to send the wrong code. The codes should have names that say what each one means. The values and the runtime behaviour must not change.

The activity declares three private final ints, num1, num2 and num3, with values 0, 1 and 2. The comment above them says they stand for showing progress, load finished and load failed, in that order. The handler switches on msg.what. The num1 case builds and shows a spinner ProgressDialog. The num2 case dismisses that dialog and calls notifyDataSetChanged on the adapter. The num3 case shows a Toast saying the list failed to load. The load task sends num1 from onPreExecute, num2 from onPostExecute, and num3 from the catch block where parsing fails. Nothing in the names ties a code to its meaning, so every send site and every case label depends on the reader remembering that comment.

The fix is to rename the constants to MSG_SHOW_PROGRESS, MSG_LOAD_DONE and MSG_LOAD_FAILED and keep their values as they are. I could switch to an enum, but Message.what is an int and the handler switches on it directly. The fields are final ints initialised with constant expressions, so they can be case labels. Keeping them as ints avoids any conversion in the handler. I keep the existing comment, because it still explains the group. I also leave the fields as instance fields, since making them static is not needed for this change.

All the uses sit in this class: the three case labels and the three msg.what assignments in onPreExecute, onPostExecute and the catch block. I update all six. The fields are private, so no other file can refer to them. A missed reference would fail to compile rather than change behaviour. Because the values stay 0, 1 and 2 and every send and case keeps the same pairing, nothing at runtime changes. That includes the order issue the comments describe, where the failure path posts a failure Toast and onPostExecute still dismisses the dialog afterwards. A test only needs to confirm that a clean build still shows the dialog, dismisses it, and shows the failure Toast, just as before.